The air-traffic state has two flags that are easy to mix up. `levelFinished` means the level ended. `finished` actually means a mid-air collision happened. The loose naming invites bugs and makes the screen logic and tests hard to read. Rename the crash flag so it plainly says "a crash occurred." Along the same lines, give the radar field on target entries a clear name instead of "detail".

Right now `AirTraffic.finished` is set from `collided | wasFinished` after the collision pass. In `GameScreen` it gates the crash banner, freezes the spawn clock and elapsed time, is cleared on level restart, and blocks `goBack`. Nothing about it relates to finishing a level; that is what `levelFinished` is for. Calling it `crashed` makes each check read as what it means. The local `wasFinished` should become `wasCrashed` to match. `TargetEntry.detail` is the same kind of problem: it holds a `Radar`, and `Plane` copies it into `this.radar`. So I'll rename the field, the constructor parameter and the Javadoc to `radar`.

This is a rename only, with no change in behaviour, so the logic stays exactly as it is. That includes the sticky OR that keeps an already recorded crash alive on frames with no new pair. The collision test in `GameScreenTest` should assert on `t.crashed` at each step. A plane younger than 2 s does not crash. Planes 200 apart pass. Planes at 150 collide and kill both aircraft and play the crash sound. Any other references to these two names still need a search so the build stays clean.